The template community screen and several related screens (post detail activity, user profile, theme listing) no longer build. Their calls to shared helpers and constructors pass named arguments that don't match the parameter names those helpers now declare. Examples are the loyalty mission creator, the image viewer model, the theme-tag picker bundle, the leave-message page, the page-id opener and the community user info. The screens should compile again and keep behaving as they do now: the same values reach the same parameters, so navigation, analytics events and template-community flags are unaffected.

Right now the fragment calls a number of shared APIs with Kotlin named arguments. Examples are `LoyaltyMissionCreator(isFromCommunity = ...)`, `ViewImageDisplayModel(imageUrlList = ..., postId = ...)`, `LeaveMessageThemeTagFragment.createBundle(catIdArg = ..., isFromTemplateCommunity = ...)` and `createBundle(isToPostListing = true)`. Others are `toLeaveMessagePage(eventId = ..., editPostId = ..., postTitle = ...)`, `ToPageUtil.openPageId(fromWhere = ..., categoryName = ..., botTab = ...)`, `CommunityUserInfo(isVerified = ...)`, and the post-detail launchers that take `fromPortfolio`/`isFromTemplate`. The same kind of mismatch shows up in the post detail activity, the user profile fragment and the theme listing fragment.

Named arguments bind strictly by parameter name. The declarations these calls target probably use different names now, such as `addBottomBarHeight`, `imageList`, `postIdAndCommentId`, `catId`, `showCommunityCategory`, `searchAllTag`, `categoryName`/`isFromTemplateCommunity`, `fromWhereEnum`/`topTab`/`mainTab` and `verifiedBadge`. Every mismatch is a compile error, so the fix is to make each call site use the callee's current names.

I'm renaming at the call sites and leaving the declarations alone. Other modules likely already use the new names, so changing the declarations back would just move the breakage elsewhere. I'm also not switching to positional arguments, even though some of these calls already mix positional and named forms. Many of these helpers take several adjacent `String` or `Boolean` parameters, and positional passing would compile silently with values in the wrong slots. Keeping names keeps each binding visible.

Several mappings are not one-to-one word swaps, so I need to check each against the declaration. `stockViewModel.stockCode` goes to `stockId`, `stockName` to `sourceTag` and `stockMainTagId` to `sourceTagId`. In `openPageId`, the category name goes to `topTab` and the community string to `mainTab`. The old `isFromTemplateCommunity` flag for the theme-tag picker becomes `showCommunityCategory`. For the edit-post call, `toLeaveMessagePage` probably declares the event-id parameter as `evenId`, so the call has to use that exact spelling to compile. Renaming that parameter is a separate change. In the same call, `postPosition` becomes `position` and `editPostId` becomes `postId`. Named arguments must still come after the positional ones, so I keep the existing order. I also need to confirm each value lands on the parameter that means the same thing, not just one whose name compiles.

One non-rename change is in the flow collected around the post-listing request: the block that called `updateAdapter(it)` for each emission becomes an empty `collect {}`. That only keeps the same behaviour if the adapter is still refreshed some other way, probably through an observer or callback elsewhere in the fragment, or if `updateAdapter` no longer fits what this flow emits. I need to check this before relying on it. If nothing else refreshes the list, the screen stops updating after that request.

The other screens need the same treatment. In the post detail activity, `firebaseLog` now takes `themeTag`, and `ViewPostDetailFragment.newInstance` uses `activity`, `communityCallback`, `innerFCallBack`, `vpdFragmentCallBack`, `themeTagName`, `botTab`, `topTab` and `isFromNotification`. `IntegerUtil.convertIntToBoolean` uses `value`/`defaultValue`. The user profile fragment needs `isHidePost`, `mainTag`, `fromDes`, `type` and `readerUserId`, and the theme listing fragment needs `sourceTag`/`sourceTagId`/`postCategory`. The main test is that the module compiles. Beyond that, a unit test on the bundles from `LeaveMessageThemeTagFragment.createBundle` and `ViewImageFragment.createBundle` should confirm the category id, the community flag, the image index and the post id end up under the expected keys. Checking the firebase event parameters for events 4902, 4924 and 4903 would catch any value that landed in the wrong named slot.